The analytics tasks pick their backends by testing the raw bits 1, 2 and 4 of `flags`, and those numbers are copied into every task class. Nothing in the code says which backend each bit stands for, so readers have to rely on comments that can drift. I want the checks to name the backend they test, consistently in every task, with no change in which backend gets called.

Right now `MetricTask.run()` and its siblings test `(this.flags & 1) == 1` for the analytics tracker, `& 2` for Treasure Data, and `& 4` for the mobile session. The numbers are repeated in every task, and comments such as the one in `EventHitTask` carry the only explanation. The `com.soldelor.lgDataManager` package is the natural home for named constants `BitFlag.GA`, `BitFlag.TD` and `BitFlag.DMP`, next to `LGDataManager` and `Metric`. Each check then reads `(this.flags & BitFlag.X) == BitFlag.X`, so I import `BitFlag` everywhere it is used. I'm keeping the masked-equality form rather than switching to `!= 0`, so the logic stays the same for any values. I'd rather not use an enum, since `flags` is an int and callers probably OR these values together.

The same edit has to go into `UserIdTask`, `DimensionTask`, `EventHitTask`, `AttributeTask` and `ScreenViewTask`. Their comments that mention bits 1/2/4 should also talk about GA, TD and DMP. `UserIdTask` uses a non-short-circuit `&` before `isDisabled()`, and I'll make it `&&` like the others. A test should pin down that GA, TD and DMP equal 1, 2 and 4, and that flags 0–7 still reach the same backends as before.